The video card adapter still compiles against the old error, event and ad-base classes. The shared ad layer has moved to new packages and a new event contract. The adapter needs to build and report its results the same way the banner adapter now does.

VideoCardAdapter still imports AdError from error, AdEvent from event and AdBase from platformad. The shared classes now live under ads.error, ads.protocol and ads.adapter. The error type there is AdError2. AdBase in ads.adapter now provides the handled flag, the lifecycleListener reporter and getView backed by setAdView, all of which this adapter already relies on. The adapter cannot build until its imports point at the new packages. The banner adapter is getting the same treatment, so I follow it exactly rather than adding shims in the old packages.

Two call sites change. The load-failure path builds an AdError2 with the numeric code and its string form as the message, so the message text stays the same. On display, each non-null AdEvent from the container is now told onBiddingSuccess instead of onAdLoaded. That matches the banner adapter, but it is worth a look that bidding consumers expect this call at display time. Tests should pin down that a failure reaches lifecycleListener exactly once with the code as its message, and that display still reports to the container and skips null events.